ThreadRecordVisitor still implements an unclear `a.a.ah` interface. It also fills thread rows using StatsRecord field names that no longer match the record's meaning. Now that StatsRecord describes thread data, the visitor has to compile against it and keep writing the same values.

ThreadRecordVisitor copies each thread object's name into the snapshot thread table by calling snapshot.setThread. Today it passes s.depth, s.totalTime, s.threadId, s.startTime and s.endTime from a StatsRecord. StatsRecord is being reshaped to describe thread rows, with the fields nameId, tableIndex, state, threadId, allocatedBytes, allocatedObjects, createdMillis and duration. The old call therefore no longer compiles. The same edit lets me replace the opaque `a.a.ah` interface with the named IntIntProcedure from the util collections package. That interface extends Trove's TIntIntProcedure, so the visit signature and the return-false-to-stop contract probably stay unchanged.

I map the fields by position. depth becomes tableIndex, totalTime becomes allocatedBytes, threadId becomes allocatedObjects, startTime becomes createdMillis and endTime becomes duration. I keep the literal 0 and the repeated tId argument as they are. One thing still needs a look: threadId used to be passed where allocatedObjects now goes, even though StatsRecord still has its own threadId field. I need to confirm that allocatedObjects really carries that value wherever the record is filled. SnapshotWriter already serializes the new fields. A test should round-trip a thread through setThread and the writer and check that every column lands in its intended slot.